When a user has told Android never to ask again for storage access, the app should notice that the refusal came back at once from the system and react to it. Today that never happens: the quick-refusal handling in the base activity is dead, so such users get no hint about what went wrong. The screens built on this activity also need a common way to ask for a permission, to open the synchronization screen, and to open the options menu when the hardware menu key is pressed.

In onRequestPermissionsResult the base activity checks for a single WRITE_EXTERNAL_STORAGE result. It stores System.currentTimeMillis() in l, logs it, and when the grant is refused it tests l < 500. Because l is the wall-clock time since the epoch and not a duration, that test can never be true, so the branch meant for an instant system refusal never runs. The idea is sound: a refusal that comes back in under half a second almost certainly came from the system and not from a person tapping a dialog. It just needs a starting point. I'll add a permissionRequestTime field and compute l as the time since that moment.

The time has to be stamped in the same place the request is made. So I'll add checkPermissionWithRequest(String), which records the time and then calls PermissionUtils.checkPermission(this, permission, true). Callers should go through this method instead of calling PermissionUtils directly. Otherwise the field stays 0, l becomes huge again, and the branch silently stops working. The existing callers still need a look. One edge case: if no request was ever stamped, the field is 0 and the check simply never fires, which matches today's behaviour rather than giving a false positive. I'll keep the Log.d so the measured gap can be checked on a device.

The other two needs are small helpers in the same class. openSyncActivity starts SynchronizationActivity, so each screen does not build the Intent itself. For the menu key I'll override onKeyUp. On KEYCODE_MENU it calls a protected onKeyMenuEvent, which shows a CustomMenuDialog, and returns true; every other key goes to super. Keeping onKeyMenuEvent protected lets a subclass swap in its own menu. I'm relying on CustomMenuDialog's own onKeyUp to close the dialog on a second press, which still needs confirming. Tests should cover three cases: a refusal arriving quickly after checkPermissionWithRequest takes the quick-refusal branch, a slow refusal does not, and the menu key shows the dialog.